The fragments' lifecycle checks are inconsistent. Some callbacks ask whether the page is destroyed, others whether it is "ready". Async request callbacks must bail out once the fragment's view is gone, so they never touch stale views. One clear view-destroyed check should be used everywhere.

In BallExchangeMoneyFragment, onRequestSuccess and onRequestErr guard on isPageDestroyed() together with MainThreadHandler.isAlive(this) before touching views or calling dismissDialog(). The comment says these guards exist to protect view access, and that onDestroyView handles the dialog on an early return. So the condition that matters is whether the view is destroyed, not the page. The base fragment API is being reshaped around that idea. HomeFragment now implements getLayoutId() where it used to implement getPageType(), and its isReady() tests become !isViewDestroyed() checks. I switch both request callbacks here to isViewDestroyed() so the whole codebase speaks one lifecycle vocabulary.

The MainThreadHandler.isAlive check stays as it is. Other subclasses of the base fragment probably need the same rename, and I still have to check that. A test should cover both callbacks. A response that arrives after onDestroyView but before the fragment itself goes away must return without touching views. While the view exists, the callbacks still dismiss the dialog.